In the background thread that unregisters accounts, the local flag tracking whether every enabled SIP account is registered is misspelled "registred". This makes the battery-saver logout check harder to read and search. It should be spelled correctly, with behavior unchanged.

In the second pass of unregisterAccounts, a boolean starts true. The loop walks getEnabledAccounts(EAccountType.Sip) and keeps the flag true only while each account's isRegistered() returns true. If the flag is still true afterwards, the code sets mInBatterySaverMode and calls logoutAllActive(). With no enabled SIP accounts the flag stays true, as the comment says. The only problem is the misspelled local name, and it is scoped to this block. A plain rename to "registered" at each use is enough and cannot change behavior.

The loop could be simplified to registered = registered && acc.isRegistered(), or the loop could be cut short. I leave it alone, because the per-account debug logging depends on visiting every account. That keeps this a pure cosmetic edit. No other file refers to this local. No new test is needed; existing tests for the logout path should still pass.